When a sectioned data-bound adapter is attached to a RecyclerView more than once, for example after a view is recreated or the adapter is reused, each attach adds another section observer. Every data change is then processed several times, which can corrupt the header, section and row mappings or waste work. The section observer should be registered only once for the life of the adapter.

Right now onAttachedToRecyclerView calls registerAdapterDataObserver with a fresh SectionDataObserver on every attach. Nothing unregisters it, and onDetachedFromRecyclerView probably does not either, though that still needs a check. So each attach stacks another observer. Every notify call then runs the section recalculation once per observer, rebuilding headerMap, sectionMap and rowMap over and over. At minimum that wastes work, and if the observer does anything non-idempotent it corrupts state.

I'll add a private boolean field, sectionObserverRegistered, and register the observer only the first time the adapter is attached. Moving registration into the constructor would also work, but it would change when mapping starts and would fire before any RecyclerView exists. Unregistering on detach would need a stored observer reference and care with multiple RecyclerViews, so the flag is the smallest change. The observer then outlives detach, which is acceptable. A test should attach the same adapter twice, notify once, and assert that the recalculation runs a single time.